The drop-down selector used on the pricing screens renders its own text field and expand button instead of the field that selectable lists already use, so the two look and behave differently. Its menu items also stay clickable while the selector is disabled. Screens need two common forms without repeating the wiring: one with a plain text label that shows an error message under the field when there is one, and one with an arbitrary composable label. Every selector should look the same, and a disabled selector's menu items should not be selectable.

Today SelectorField keeps `expanded` as a local delegated boolean and draws the field through Slots.textField. The field shows valueText of the option whose keyOf equals `selected`, or an empty string when no option matches. A trailing Slots.iconButton sets `expanded`, and `label`, `supportingText` and `isError` are passed straight through. Below it, Slots.menu lists every option as menuFormat(menuText, valueText). Each item closes the menu and calls onSelect with its key, but every item is passed a hard-coded `true` for enabled, whatever the selector's own `enabled` says.

The field and its expand button duplicate what SelectableListContent already draws: a read-only field under a label, with an expand control, driven by an expanded state. Keeping a second hand-built version means the selector and the lists drift apart. So I want SelectorField to emit a "Layout" node that hosts SelectableListContent, passing the options, `selected`, `keyOf`, `label`, and valueText for both its text arguments, followed by a "Supporting" slot for `supportingText`. The menu stays in SelectorField, because it needs menuText, menuFormat and onSelect, which the shared content does not take.

The expand state is the tricky part. SelectableListContent takes the expanded state object itself, so a delegated `var` won't do. I hold the MutableState and read and write `.value` from the menu's dismiss and item handlers. That way the button inside the shared content and the menu's own dismissal work on one state. The cast to `app.cache.h1_2` is an unclear type, and I need to confirm that mutableStateOf's result really satisfies it. The other option, wiring the shared content's open request back through a callback while keeping a local boolean, would bring back the duplication I'm removing. While I'm in the menu, items take `enabled` instead of `true`.

On top of that I add the two common call shapes. LabeledSelectorField wraps a string label in Text. It turns a non-null errorMessage into both the supporting slot and isError, and a null one into neither, and it uses one optionText for both menu and value text. ValidatedSelectorField passes a composable label, no supporting text, and separate menu and value text. selectorColors returns the default field colours and ignores `expanded`. Nothing draws them, so callers that ask for colours get a stable value. I still need to check how `enabled` and `isError` now reach the shared field, because SelectorField no longer hands either one to the field itself.

Call sites elsewhere, such as the unit-price row in Components and the new unit-price recalculation, probably have to move to these forms, and their argument order needs a careful look against the new parameter lists. A test should pin down four things. The field shows the matching option's valueText, and shows nothing useful when `selected` matches no key. Choosing an item closes the menu and calls onSelect with that option's key. With `enabled` false, the menu items are disabled. For the labeled form, an error message appears under the field only when one is given.